Several entity behaviours in Gunners and Humans are wrong. A tame guncat should not be healed when the owner interacts with an empty hand. Meltdown should switch from avoiding to hunting at a late-night time of day alone, without also needing low light. A tamed survivor should accept an iron helmet and a plain vanilla weapon from its owner, equip them, and hand back what it was wearing or holding. It should refuse items it cannot use, such as cabbage or combusrite armour, and leave the player holding them. The tests need to pin down all of this.

I am working in the tests for guncats, meltdowns and survivors. Today the healing check covers a wild guncat fed cabbage, which must heal nothing. It does not cover an owner clicking their own tame guncat with nothing in hand. Healing code often reads the held stack's food value or item without checking for emptiness. So I want an assertion that `healedBy(guncat, player, ItemStack.field_190927_a)` returns 0. The handler probably needs an early exit for the empty stack, which I still have to confirm there.

For meltdown, the current test advances time to 14000 and also sets the light at 0,64,0 to 3 before expecting the avoid goal to stop and the attack-target goal to start. That mixes two conditions, so a pass does not say which one drives the switch. I want the rule to depend on time of day alone. That matches the rice change elsewhere, where sprouting is decided by day versus night, tested at 18000 and 6000. So the test sets the time to 18000 with no light call and expects the same goal flip. The meltdown goal conditions probably need a time-of-day check in place of, or ahead of, the light check. I still need to look at them.

The survivor change is the largest. Right now the test only shows that giving a bronze sword puts it in the survivor's main hand. I want to extend the sequence. Give an iron helmet from the forge item registry, then `Items.field_151048_u`. After that, the head slot holds the iron helmet and the main hand holds that vanilla item. The point is that the survivor must accept vanilla gear, not only mod items. Swapping also has to be lossless. The steel helmet it wore before, `SteelArmorItem.helmet`, and the bronze sword must both end up somewhere in the player's main inventory. So the interaction code probably has to push the displaced stack back to the player rather than drop or delete it.

Refusal is the other edge. Cabbage is not equipment at all. `combusrite_armor_helmet` is a helmet, but the survivor is apparently not meant to wear it. For both, the player's hand must still hold the item afterwards, and the survivor's head and main hand must be unchanged. I loop over the two items so each is checked against the same state. Routing purely by equipment slot would accept the combusrite helmet. So acceptance has to come from an explicit allowed set or a material rule, and I need to read how the survivor decides that today.

The other tests change alongside this: a new armour-damage check in the item tests and the day-gated rice in the block tests. I keep those separate from this file. Here I only make sure the new imports, `Item` and `ForgeRegistries`, cover the registry lookup and the typed array.